Signing in as the demo account on the stub server shows an empty order history, so My Orders, the Me tab badges, refunds and Buy Again have nothing realistic to show. The store should come pre-seeded with a believable history of orders, vouchers and refunds in several states. The order-browsing tests should then check the screens against that shared data, not build their own orders from scratch.

Right now each test in BrowseOrdersTest calls signIn() and then places its own orders with order(...), assuming the store starts with none. The counts it asserts come only from those orders: four rows under "All" after four orders, twelve orders to get past the first page, and one row each for the restaurant and product filters. Once the stub store is seeded with Alice's history, those numbers are wrong, because the seeded orders show up on most tabs. I could have the tests wipe the seed first. But then they would cover a state that neither the demo nor the other suites use, so I would rather assert against the seeded data.

So in openMyOrdersOnATabAndSwitchTabs I stop placing the "1" and "5" orders, keep the two "9" orders, and expect 9 rows under "All". "To review" stays at 1. The paging test needs only five extra orders, since the seeded orders probably already fill most of a page. The filter test places nothing and expects 2 restaurant rows and 5 product rows. The "Pending Redemption" and "Completed" checks stay as they are. The review, refund, Buy Again and Me-tab tests need the same switch to seeded records.